On the profile setup screen, choosing an avatar through PictureSelector and cropping it does not reliably set the avatar. The crop screen's result comes back to the image picker's handler, which expects something else. The cropped image should be uploaded and become the new avatar.

Today ProfileSetupCallback builds the crop intent (purpose "avatar", the source uri, a read flag) and launches it through activity.avatarPickerLauncher. That launcher's contract returns a nullable uri, and null means "nothing picked, skip the upload". So the crop screen's result arrives at a handler built for a different contract, and the cropped image probably never reaches the upload. Reusing the picker launcher cannot work, because its contract is fixed. I am giving the crop screen its own StartActivityForResult launcher instead. It is registered as a property initializer so registration happens before the activity starts. It forwards the ActivityResult to app.callback.CallbackAdapter with kind 9. I still need to check how CallbackAdapter kind 9 handles a cancelled or non-OK result.

Once the upload finishes, ApiResultHandler kind 19 calls back into the activity, so onAvatarUploaded can no longer be private. That handler returns early if the activity is finishing or destroyed. On Unauthorized it goes to login. On any other failure it clears loading and shows a notice. The callback file also switches to the new launcher and takes its import of ApiResultHandler from the callbacks package. A test should check three things. First, a completed crop leads to the upload and the session update, and the update happens before the preview reloads. Second, a cancelled crop changes nothing. Third, each failure branch behaves as described.